YLMainUseCase_Factory declares its repository provider with an unclear type, a_2 imported from Ga. Other factories around it are also inconsistent about this. The factory should take and expose the standard injection provider for PermissionRepository, so it reads and composes like the other Dagger factories that feed it.

Today YLMainUseCase_Factory already implements dagger.internal.Factory<YLMainUseCase>. But its repositoryProvider field, its constructor and its static create method all use a_2<PermissionRepository> from Ga. That is an unclear type whose only part visible here is a get() method. get() calls newInstance(repositoryProvider.get()), building a new use case on every call, and that behaviour stays the same. I am switching the three declarations to javax.inject.Provider<PermissionRepository> and swapping the import. I am not wrapping or adapting a_2, because the factory only needs get() and Provider is the type the Factory interface builds on.

Changing the parameter type of create and of the constructor breaks every caller that passes an a_2. So the component wiring that builds this factory probably needs a look. The sibling factories are getting the same cleanup: SyncLayoutSettingsUseCase, CheckUnsupportedDeviceUseCase, the video and point-card factories, and others. A test should check that create with a stub Provider returns an instance whose get() yields a fresh YLMainUseCase each time.